The emoji-store message view holder calls into the store library through single-letter names (a_2.a, a_2.b, a_2.c, a_2.d, storeView.a, storeView.b, and a callback type under h.a). Nobody can tell from a call site whether it displays a picture, checks the collection, or adds or removes a favourite. That makes the long-press collect/remove flow for GIFs and stickers hard to review or change. I want the store's public entry points, which app code has to call by name, to have descriptive names, and every call site to use them. Behaviour must stay exactly the same.

Today the GIF path works out the picture height with round(widthImage * height / width) and passes the view, URL, image id, width and height to a_2.a. Its long-press listener calls a_2.b with the image id and an h.a.a_2 callback that reports a boolean. If the result is false, it calls a_2.b again with a LoadCallback that logs "Gif collected". If true, it calls a_2.d, which logs "Gif removed from collection". The sticker path does the same for type 2: it shows the sticker with storeView.a, and its long press calls a_2.a with the sticker code. False leads to the a_2.a overload with a LoadCallback, logged as "Sticker collected". True leads to a_2.c, logged as "Sticker removed from Collection". Every other type goes through storeView.b and gets no listener here.

Nothing is functionally broken. The problem is that these names say nothing. The one static name a_2.a means three things: show a picture, initialise the store, and both sticker collection calls. What tells them apart is only the argument list and the callback type. The comments in this file already have to explain which call is "storeView.a" and which is "storeView.b". So the fix belongs in the library's public surface: give the facade, the callback interface and the view methods real names. A wrapper inside the app would only hide the opaque names one layer deeper.

I'll keep the overload structure one-for-one so that no call changes which method it resolves to. a_2.b with the boolean callback and a_2.b with LoadCallback both become overloads of loadGifs. The sticker pair both become loadStickers. a_2.d becomes fetchGif and a_2.c becomes fetchSticker. a_2.a with the image arguments becomes showImage. On the view, a becomes showSticker and b becomes showEmoji. The h.a.a_2 interface becomes ResultCallback. One thing to check: overload resolution between ResultCallback and LoadCallback still needs an explicit type at each call. The anonymous classes here provide that, but a lambda passed to either overload could be ambiguous. The arguments, the branching on success and the log texts must not change. I'll also update the comment about storeView to use the new method names.

Other call sites have to move at the same time. The application's startup init and the init in BaseActivity's onCreate both go through the renamed initialize. The guard in BaseActivity reads the keyboard manager's send listener, and that accessor also gets a readable name. Any remaining references to the old names elsewhere in the project still need a search, because the old names stop existing and anything missed will fail to compile.

For tests, the store test setup should start the store through the renamed initialize and setUser, the same way the app does. A collection test should pin the behaviour that the long-press flow depends on. Adding a sticker and a GIF must succeed. A contains check through ResultCallback must report the right boolean before and after an add or delete. Ordering should move a re-added item to the front. That way the rename is checked against real behaviour, not only against compilation.